Page reporting still runs through the old ValmeDexReporter in the evmero.report package. Across the codebase it is moving to the logger in the app.evmero.report package. The folder work list page should report its page the same way, so that every page's analytics flow through one reporting entry point.

Today RalviRiaOfFolderWorkListPage imports evmero.report.ValmeDexReporter. Its buildReportPage override returns ValmeDexReporter.createPage("RalviRiaOfFolderWorkListPage"). The other pages being migrated (home tab, landing page, my page, search, work detail and the rest) swap the same call for EvmeroLogger.createEvent with the page name unchanged. This page should match them. If it doesn't, it will keep depending on the old package, and that dependency probably needs to go. The change here is small: swap the import for app.evmero.report.EvmeroLogger and call EvmeroLogger.createEvent with the same string.

I keep the page name string exactly as it is, because downstream report consumers probably key on it. The return type stays ReportPage?, and I should confirm that createEvent returns something assignable to it. A test should check that buildReportPage still yields a page carrying the name "RalviRiaOfFolderWorkListPage".